Several names in the game-progress code do not match what they do, and this makes the save and score logic hard to follow. The `save()` method only plays the click sound. `getBoards()` returns the achievements. The mode fields that serve as preference keys are called things like `title`, `keySeed` and `storageKey`. Rename these so each name says what the thing holds or does. Behaviour and stored data must not change.

GameProgress holds an `Achievement[]` under the name `boards` and returns it from `getBoards()`, although `Achievement.createAll(app)` fills it with achievements. Its `save()` method gets the GameResources instance and plays `clickSound` according to `prefs.isSoundEnabled()`, and it does nothing else. PlayScreen calls it from its dialog callbacks, so a reader would assume those callbacks persist state when they only make a click. The best-score persistence uses `mode.title` as its preference key in both `loadModeScores()` and `setModeScore()`. PlayScreen does the same with `keySeed` for the saved board JSON and `storageKey` for its hash. A key called "title" looks like display text, and that invites someone to change it.

I'll rename the array and getter to `achievements`/`getAchievements()` and `save()` to `playClickSound()`. In GameMechanics.Mode I'll rename the fields to `bestScoreKey`, `savedBoardKey` and `savedBoardHashKey`. The test's uniqueness check also points to `leaderboardId` as the new name for `subtitle`. I'm only renaming fields and keeping their string values, because the values are what sit in existing players' preferences. If the strings changed, saved boards would be lost and best scores would read as zero. `needsReset`, the checksum encoding and the loading order stay as they are.

Every caller has to follow: PlayScreen's callbacks and its board save/restore, plus the PlayGamesTest and PlayBoardTest uses. Those tests probably pick up other renames in the same sweep, such as `TILE_COLORS` and `AppState.getInstance()`. Nothing new needs testing. The existing checks still pin the behaviour that matters: the per-mode keys stay distinct, a best score stored under `bestScoreKey` survives a restart, a tampered value reads as zero, and a saved board with a matching hash restores.